The "more sizes" screen (MoreActivity) no longer fits the rest of the app. The shared activity and fragment bases, the pager adapter and the media picker have moved to new packages and new method names. This screen still overrides the old hooks, uses the old view-id holder, and calls helpers and QMUI methods through unclear short names, so it falls out of step with everything around it.

It should build against the current activity base, the current fragment base and the current adapter. The screen must behave as before: the title, the back button, the fixed pager, the starting page taken from "position", and the banner.

MoreActivity extends AdActivity and builds its page in an overridden setupViews. That method does several things. It sets the top bar title to "常用尺寸" and adds a back button that calls finish(). It fills a list with one fragment per entry in stringArray and gives the list to a PageAdapter on the QMUIViewPager. It turns swiping off, reads the "position" extra, and jumps to that page and its title when the value is nonzero. Last, it hands two FrameLayouts, adContainer and adContainerExtra, to setupPlaceholders. Views are found through a ViewIds holder. The Kotlin helpers and the QMUI methods it calls have names that are hard to read: j_2.d and j_2.e, i_2, m_2, g_2, v(), o() and P().

The screens around it have moved on. TestFragment and Tab2Frament now import BaseFragment from its new package, and Tab2Frament uses FragmentAdapter from app.core.lib.adapter. They override a public getLayoutId and public lifecycle hooks, and look views up by R.id directly. PhotographActivity already uses Intrinsics, Pair, TuplesKt and AnkoInternals. MoreActivity is left overriding a protected setupViews and a protected getLayoutId, which the new AdActivity probably no longer declares that way. The plan is to override the public init() and make getLayoutId public to match the base.

I want to rename things where they are, not restructure the screen. Each unclear helper has a clear standard counterpart. j_2.d becomes Intrinsics.checkNotNullExpressionValue and j_2.e becomes Intrinsics.checkNotNullParameter. i_2 and m_2.a become Pair and TuplesKt.to. g_2 becomes DefaultConstructorMarker, which touches both the static companion field and the synthetic Companion constructor. The call org.jetbrains.anko.b.a.c becomes AnkoInternals.INSTANCE.internalStartActivity. On the QMUI side, v() becomes setTitle, o() becomes addLeftBackImageButton and P() becomes setCurrentItem. The ids change too: ViewIds.topBar becomes R.id.topBar and ViewIds.qvpMore becomes R.id.qvp_more. I could keep the ViewIds indirection, but the sibling screens have already dropped it. Keeping it would leave this one screen tied to a holder that may be removed.

The banner is the one real change in behaviour. The new base offers showBanner, which takes a single container, instead of setupPlaceholders with two. So the screen passes only R.id.banner_container. I still need to confirm that activity_more contains a view with that id. If the two old containers remain in the layout, they will simply sit empty.

A few edge cases stay as they are. A missing "position" extra reads as 0 and leaves both the pager and the title alone. Any nonzero value is used as a page index and also as an index into stringArray, so it must stay within the range the comment describes. Companion.launch still rejects a null context or a null position before it starts the activity, now with Intrinsics messages. The Javadoc on launch still mentions setupViews, and it should probably be updated to refer to init. MoreFragment and the layout should be checked to confirm they still fit the new FragmentAdapter and the new BaseFragment.

Tests should cover these points. Launching with position 2 should show page 2, titled stringArray[2], without animation. Launching with no extra should show the first page titled "常用尺寸". Swiping should do nothing, and the back button should finish the activity. The banner should appear in banner_container. Launch should still deliver the "position" extra to the new activity.